The repository method `findCountByUserIdAndNewSaleTimeForOperator` declares its parameters as (operator, start, end, userId). Its query binds the first argument to userId and the fourth to operator, so a caller passing values by their parameter names gets the wrong count. A javadoc warns about this instead of fixing it. The method should match each argument to the field its name says.

Today the JPQL in `findCountByUserIdAndNewSaleTimeForOperator` uses `?1` for `u.userId` and `?4` for `u.operator`. The Java signature names its first parameter `operator` and its fourth `userId`, and the javadoc only admits the mismatch. Callers must remember to swap the arguments. A caller that trusts the names filters by the wrong columns and gets a wrong count, often zero. I am swapping the positional indices in the query so that `u.userId=?4` and `u.operator=?1`, and dropping the javadoc. I prefer this to reordering the Java parameters, because the names are what callers read and the method name ends in "ForOperator". The time bounds `?2` and `?3` stay the same.

Any existing caller that adapted to the old binding by passing swapped arguments now breaks. I still need to find those callers and reorder their arguments. `newSaleTime` is a string compared lexicographically, so test data must use one format. A test should save `NewActivity` rows where userId and operator differ, then check that the count follows the parameter names. It should also check that rows at the exact bounds are excluded, since the comparisons are strict.